When the follows screen's view is recreated, for example after returning to the fragment, pull-to-refresh and list loading stop working on the new list, because the refresh controller stays attached to the old list view. Pull-to-refresh should work on whatever list view is currently on screen.

Each time the fragment builds its view, it creates a new VLListView and adds it to contentLayout. Further down, refreshHelper is only created when it is null, and the existing comment says this happens once, so later recreations keep the first list view. But the fragment instance can outlive its view. After a recreation, refreshHelper still wraps the discarded list view, so pull events and data updates go to a list that is no longer shown, and the old view probably stays in memory too.

I will set refreshHelper to null right after the new listView is created. The existing null check then builds a fresh PullRefreshController with a MyDetailFollowsListener on the current list. That is a smaller step than removing the null check, which would rebuild the controller on every pass through that code even when the view has not been replaced. I will also update the comment to say "once per list view". Anything the old controller held, such as paging state, is lost, and that seems right for a new view. The call to setPullUpEnabled(false) still needs to apply to the new controller. A test should recreate the fragment's view and then check that refreshing drives the new list view, not the first one.